The public field `Value` on the `Girls` application class, and its twin on `StartScreen`, holds the asset file name that `readAsset` opens. Its name doesn't say that, so callers have to read `readAsset` to learn it must be set first. Rename it so its purpose is obvious at every call site.

Right now `Girls` has a public `String Value = ""`, and `readAsset` passes it straight to `context.getAssets().open(...)`. `StartScreen` has its own public `Value` that its own `readAsset` opens. It also sets `girls.Value = "error.json"` before calling `girls.readAsset`. The comments already have to explain that `Value` "must name the asset file", which shows the name doesn't carry that meaning itself. I'm renaming it to `assetName` in both classes rather than turning it into a method parameter. That keeps the change to a pure rename with no change in behaviour: the same set-then-read order, and "" still comes back on IOException.

The field is public, so every writer and reader has to move together. That means the declaration in `Girls`, the `open` call and its comment, the field in `StartScreen`, the assignment of "getbanner.json" and its comment, `StartScreen`'s own `open` call, and the `girls.assetName = "error.json"` write. Any other code that touches `girls.Value` probably needs a project-wide search to confirm. A compile check is the main test. Beyond that, a test should confirm that reading "getbanner.json" and "error.json" still returns the same strings as before.